Several controller and renderer methods assign a value to a local variable that is used only once, on the very next line. Examples are the session in the start-session path and the merged HTML in the interview page path. This makes the code noisier than it needs to be. Tidy these spots up. Behaviour must stay exactly the same.

In JSONController the session-start path fetches `context.getInterviewSession()` into a local `session`, and that local is used once to read `getDefaultGoal()` for `getScreenData`. Further down, the template merge of "interview.vm" is stored in `html` only to be passed straight into a new `DisplayScreenResponse` with `statusCode`. The same single-use-temporary pattern shows up in ScreenRenderer (the "page-content" merge), ErrorRenderer and ScreenController. I plan to inline these temporaries wherever they are read exactly once, right after assignment. I am not adding helpers, because nothing here is repeated enough to justify one.

Inlining keeps the evaluation order the same. Each expression is still evaluated once, before the constructor or `put` call that used it. In the ScreenRenderer case, "page-content" is still put before PAGE_TEMPLATE is merged, so that ordering stays intact. I should check that no local I remove is also used further down in its method. Existing tests on session start and page rendering should pass unchanged, with the same content type, HTML and status codes.